The task-list code is hard to read in several places for no functional reason. There are redundant casts on view lookups. Local names shadow fields, for example a String called task inside code that also uses the task field. There is an empty-statement if with the real work in its else, and a stray double semicolon. Interruption types, priorities, application states, toast durations and API levels appear as bare numbers with comments explaining them. We want the same behaviour expressed clearly, so the next person reading or changing these classes does not trip over them.

TaskSpinner builds the drop-down for a task view. The code casts the results of findViewById for task_combo_google and task_combo_container to View, but findViewById already returns a View, so the casts only add noise. While filling datos, each of the two branches declares a local String named task. That local shadows the task field the surrounding code relies on, for example task.isDone() and task.getGoogleTask(true). It works today only because each local lives in its own block. A later edit in those blocks could easily pick up the string when it meant the Task. I'll rename the local to task_word.

The sync-string check is currently written as "if null or empty, do nothing; else …". I'll turn it into a single negated condition. The body stays the same: updateSyncCalendars, then read the string again, then check it again. The interruption counter compares getType() against 0 and 1, with a comment saying which is internal and which is external. I'd compare against named constants on Interruption instead. That depends on INTERNAL being 0 and EXTERNAL being 1, which I still need to confirm where Interruption is defined. Otherwise the counts silently change. There's also a doubled semicolon after tv.setText(text) to drop.

The same kind of cleanup belongs in the sibling classes:
- an unneeded cast in TaskUtils and one in TaskViewDialog
- the g_adapter name, which tells nothing about the filter it builds
- string concatenation instead of a StringBuilder chain
- Toast.LENGTH_SHORT instead of a literal 0
- ApplicationState.STDBY in place of setState(0); the import has to be added, and I must check that STDBY really is 0
- Task.LOW, NORMAL and HIGH in the priority switch; these must be compile-time constants for use as case labels
- Build.VERSION_CODES values in place of the API-level literals; Build has to resolve in that class, so the import needs checking
- clearer parameter names such as with_date and currency

I'm choosing renames and named constants over deeper restructuring because the goal is zero behavioural change. A test should pin down a few things:
- the spinner's first entries for a done task versus an open task, under filter values other than 2
- that nothing is added when the sync string is null or empty
- the internal and external interruption counts for a mix of types
- that the priority radio buttons and the state transitions behave exactly as they did before